The asset-reading helper in FileUtils is misspelled as getStringFromAssert, which reads like an assertion utility and confuses anyone looking for asset access. It should be named for what it does, with every caller and the helper test still working, and no change in behaviour.

Today FileUtils.getStringFromAssert opens a file from the app's assets and returns its text as UTF-8 by way of readString. The name says "assert" where "asset" is meant. The doc comment already says it is an asset's text, so only the identifier is wrong. I want to rename it to getStringFromAsset and keep the signature, including the thrown IOException. I'm not keeping a deprecated alias. The method is internal to the app, so the rename is cheap and an alias would keep the typo around.

Each call site has to follow. Astro uses the method when it copies ws.css into the file cache. HelpersTest checks that the cached ws.css matches the asset's contents. I'll search the project for any other callers. While I'm in these files I'll also tidy the vague arg0, arg1 and arg2 parameters and the name locals into params, state, position, positionOffset, positionOffsetPixels and index. That is naming only. The test should still pin down that the cached ws.css equals the asset text read through the renamed helper.